The New File, New Directory and solution folder dialogs in the Solution Explorer accept whatever name is typed. An empty name, or one that is already taken beside the new item, goes through. A solution folder can then end up with an empty name in the .sln, and a file that cannot be created throws instead of telling the user. Each dialog should refuse an empty or taken name with a clear message and stay open so the name can be corrected. A creation that still fails should be shown to the user as an error rather than thrown.

Today FileNameDialog takes only an initial name and a title. Clicking OK closes it with whatever is in the text field. RiderNewFileAction passes the trimmed className straight to execute. That calls createChildData or createChildDirectory inside a write action. NewSolutionFolderAction does the same with its own name. Nothing checks for an empty string or for a sibling of the same name. An empty solution folder name probably lands in the solution file as an entry with empty quotes. A taken file name makes the VFS throw an IOException out of the write action, and nothing catches it, so the user gets an exception and not a message.

The natural place for the check is DialogWrapper's own validation. I will override doValidate to return a ValidationInfo tied to the text field. When validation fails, DialogWrapper keeps the dialog open on OK and shows the message in red, which is the behaviour I want. The emptiness check is the same for every caller, but what counts as "taken" differs. For files and directories it is a child of the parent virtual folder. For solution folders it is a child node of the model item, compared without regard to case. So the dialog takes an optional exists predicate that defaults to never taken, and each action supplies its own. I prefer this to a shared lookup inside the dialog, since the dialog knows nothing about the model.

Validation narrows the gap but does not close it. The file may appear between the dialog closing and the write action running. execute can also be called directly with a name that is already taken. So I will wrap the write action in a try/catch for IOException. On failure it shows Messages.showErrorDialog with the exception's message and "Cannot complete action" as the title, and returns null. The doc comment on execute has to say that null now also means "could not be created, and the user was told". Callers that already handle null from a missing context should be fine, though that still needs a look.

One edge case is case sensitivity. The solution folder check ignores case, while the file check relies on findChild, whose case behaviour depends on the file system. Another is that className is trimmed, so a name made only of spaces counts as empty.

The test should open each dialog the way the context menu does, from the explorer's selection on a later UI event because the dialog is modal. It should then set the field, press OK and read the red label. The empty name must give "Enter a name" and a taken name must give "'X' already exists". After both the dialog must still be showing, and a fresh name must close it. The tree should then show the new items, and the solution file must not contain an empty entry. Finally, calling execute directly with Program.cs under a test dialog from Messages.setTestDialog should return null and report exactly one message starting with "file exists".